Some local variables in the VAST banner ad view holder are named as if they were fields, with an "m" prefix and mixed underscores, such as the view for the bottom-left area and the video click object. Readers take them for instance state and look for assignments elsewhere that do not exist. The same kind of misleading or meaningless local names appear in the other ad player and view classes being tidied alongside. I want these locals to have plain, descriptive names that follow normal Java conventions. Rendering, visibility and click behaviour must stay exactly as they are.

In the method that binds the banner's title, subtitle and icon, the code looks up `R.id.ll_left_bottom` into a local called `mLL_Left_Bottom`. It hides that view in the branch that shows the ad icon and gives it a click listener that calls `showPopup` on it. Further down, where the video click is handled, the result of `getVideoClick()` goes into a local `mClicks`. That local then drives the choice between `icon_immer_detail` and `icon_immer_down` on `imgvBtnDetail` for download-type clicks. Both names use the member-variable prefix even though they are method locals, so someone reading the listener body could think `showPopup` gets a field that might have changed since.

The fix is a rename only: `leftBottomView` for the bottom-left container and `clicks` for the video click. I am not promoting either one to a field, and I am not folding `mClicks` back into repeated `getVideoClick()` calls. The text lookup just above already calls `getVideoClick()` a third time, and I leave that alone. Changing those call sites is a separate clean-up and would widen a change that should have no behaviour at all. I also leave the misspelled `isDonwloadType` as it is. It is a method on `Clicks`, and renaming it would touch that class and every caller, which still needs a look before anyone attempts it.

The one thing to watch is that `leftBottomView` is captured by the anonymous `View.OnClickListener`. It must keep its current form, with no assignment after the declaration, so the capture still compiles the same way it does today. I must also rename every use in the method: the declaration, the `ViewUtil.setVisibility` call, the null check, the `setOnClickListener` target and the `showPopup` argument. A missed use would either fail to compile or, worse, resolve to some other symbol of the old name if one existed. The sibling classes get the same treatment in the same spirit: `ban` becomes `floatAd`, `ad1` becomes `ad`, `bitmap1` becomes `blurred`, and the listener parameter `mOffset` becomes `offset`.

Since nothing should behave differently, tests should pin down what already happens. When the icon path is taken, the bottom-left view is `GONE`. Tapping it calls `showPopup` with that same view. A download click of file type sets `icon_immer_detail`, and any other download click sets `icon_immer_down`.